Several test classes each carry their own copy of the same helpers. One waits for a dialog fragment shown under a tag and hands back its dialog or its view. Another reads a private field of a screen by reflection. EContractTest, HomeStartupTest and GoodsTest each do this in a slightly different way and under different names. The tests should share one version of these helpers in the common test base, so that every test waits for dialogs the same way and the next test does not copy them again.

Today EContractTest has a private shown(activity, tag) that waits until the fragment under the tag is a showing DialogFragment and returns its decor view. HomeStartupTest has a private dialog(tag) tied to mHome that returns the Dialog itself, plus popUpBanners(), which reflects on HomeActivity's mCarouselChartModels. EContractTest's verifyId reflects on mCaVerifyId in much the same way. GoodsTest already has a public static dialog(activity, tag) that returns the decor view, but it is reachable only through GoodsTest. These are the same ideas, written three times.

I'll move GoodsTest's dialog(FragmentActivity, String) into AppTest unchanged. I'm keeping its decor-view return because that is all the callers need: they call findViewById, and a View has that just as a Dialog does. HomeStartupTest's one caller that holds a Dialog in a variable has to switch to View. I'll also add a fieldOf(owner, declaring, name) that takes the declaring class explicitly. HomeStartupTest needs HomeActivity.class, while EContractTest passes contract.getClass(), and getDeclaredField does not see inherited fields. A failed lookup becomes an AssertionError, as both copies do now. Next to these I'll add a dialog(activity, type) that finds a showing dialog by fragment class, for dialogs whose tag is not known; it returns the Dialog. After the move, the local helpers go, along with the DialogFragment and Field imports they no longer need.

There is no behaviour to pin down beyond what exists. The existing tests should still pass through the shared helpers: the LBS, banner and new-function chain, the certificate-expired dialog, and the contract flows.